ContinuationItem and the other small wrapper response models, such as Uploader, HeaderTitle and QueueData, compare by identity only. Two instances parsed from the same data count as unequal and hash differently. They should compare and hash by their field, so they behave correctly in tests, sets, maps and diffing.

ContinuationItem has one field, nextContinuationData. Its constructor assigns that field, and the lines above probably throw on null through PluginExceptionsKt, though I still need to check that. The class is final and does not override equals or hashCode, so it falls back to Object identity. Any comparison between two separately built instances fails even when their contents match, and so do any set or map lookups.

I'll override both methods by hand using java.util.Objects. Equals checks identity first, then does an instanceof check, then calls Objects.equals on nextContinuationData. hashCode uses Objects.hash over that same field, so the two stay consistent. Since the class is final, instanceof is enough and symmetry can't be broken by a subclass. Correct equality also depends on NextContinuationData comparing by value, and it gets the same treatment alongside Uploader, QueueData, GetQueueResponse and the rest. A test should check that two instances built from equal NextContinuationData values are equal and have equal hashes, and that different continuations compare unequal.